Nothing sends the remote config request yet: the advertising-ID parameter flow in the ads package is built, but no code collects it and passes it to the config server. The startup coordinator needs a request it can hand to the network client, so that the placement switches arrive on device. The imports for AppContext and PreferenceStore must also point to their current packages.

At present this file only holds the fetchAdvertisingId extension on a FlowCollector of string maps. It reads or fetches the advertising ID and emits a map holding the fixed "qotgab" entry and "nbo" set to that ID. Nothing turns that map into an API call. Also, AppContext and PreferenceStore now live in core and prefs, so the old app.context and app.prefs imports have to move with them. StartupCoordinator.runStartup passes an AdvertisingIdFetcher(2, null) to NetworkClient.request, so I am adding that class here as a suspend function type from ApiService to Response<BtigoPkgp>. The kind and completion constructor arguments match how the caller builds it. They are probably not used inside invoke.

The advertising ID lookup blocks, and the code checks Looper, so this work must not run on the main thread. I wrap fetchAdvertisingId in a flow, apply flowOn(Dispatchers.IO), and take first() to get the single emitted map, then call api.fetchConfig with it. A test should check that fetchConfig receives both "qotgab" and "nbo".